The doctor detail screen no longer builds against the app's current shared code. Its view binding, click and observe helpers, divider decoration, toolbar-title helper and back-navigation call have all moved or been renamed, and the generic Hilt base it extends now takes the view model and binding types. The fragment needs to be brought in line with these so the project compiles again. Nothing users see should change: the same buttons, the same two lists, the same title, and the same return to the appointments list after a doctor is deleted.

Right now DoctorDetailFragment inflates FragmentDoctorDetailBinding and reads views through `binding`. It takes setClickAction from `common`, observe and setToolbarTitle from `fragmentext`, and DividerDecoration from `ui`. After a Deleted menu result it pops back with `h_2.G(this).n(R.id.appointmentsFragment, false)`. It extends DoctorDetailHiltBase with no type arguments. Those references now point at things that have moved. The project has a DoctorDetailBinding that implements ViewBinding and inflates R.layout.fragment_doctor_detail, with the same toolbar, button and recycler fields. The sheet action classes it wires up now extend `Lambda<Unit>` and navigate through `com.bumptech.glide.f_2`, so the fragment has to follow.

I'm not going to rewrite the screen. I'll repoint each dependency at its current home. The base becomes `DoctorDetailHiltBase<DoctorDetailViewModel, DoctorDetailBinding>`, and `inflateBinding` returns `DoctorDetailBinding.inflate(inflater)`. The base probably exposes the typed binding as `binding2`. That name is unclear, but it is the accessor I have to use, so every `binding.` becomes `binding2.`, including the `run` block in onDestroyView. The imports change to setClickAction from `app.binding`, observe from `app.lifecycle`, and DividerItemDecoration from `app.ui`. The title is set with `FragmentExtensions.setScreenTitle(this, R.string.doctor_detail)` in place of the old extension call.

For the Deleted result I'll use the same navigation entry point the action classes now use: `f_2.F0(this)` for the controller, then an explicit `popBackStack(R.id.appointmentsFragment, false)`. The destination and the inclusive flag stay the same, so the screen still lands on the appointments list and keeps it. Any other result still does nothing. I could write a new navigation helper here instead, but matching the action classes keeps one navigation path across this screen.

The adapters are the delicate part. NotesAdapter is currently built with the named argument `showNoteMenu =`. I'll pass it positionally and cast ShowNoteMenuAction to `(NoteModel) -> Unit`. OpenAppointmentAction gets the same treatment, cast to `(DoctorKey) -> Unit` for DoctorAppointmentAdapter. The action classes implement Function1 of exactly those types, so the casts cannot fail at runtime. They probably just make the expected lambda type explicit now that the classes extend a generic Lambda. This means importing NoteModel and DoctorKey.

Some ordering has to stay exactly as it is. Each recycler keeps its own LinearLayoutManager, because one manager can't be attached to two RecyclerViews. Both adapters are assigned before any `observe` call, because the binders read the lateinit adapters through the fragment and would throw if they ran first. onDestroyView still clears both adapters so a fragment that outlives its view doesn't hold them. Other files also change in this area, such as the binding class and the action classes. The rest of the fragment, including getSummary and the remaining binders, still needs a look so that they too use `binding2` and the new imports.

A test should pin down three behaviours. A Deleted result pops back to R.id.appointmentsFragment without removing it, and any other result leaves the screen in place. After onViewCreated both recyclers have their own layout manager, a divider and the right adapter, and each of the four buttons fires its action. After onDestroyView both adapters are null. A quick check that the toolbar shows the doctor_detail string would cover the title change.